Several activities, including the OpenID logout web view screen, look up their views by raw integer resource IDs instead of named resource references. This is hard to read, and it breaks silently when the generated resource IDs shift between builds. These lookups should use named references so each one stays correct and is clear about which view it wants.

In OpenIdLogoutWebViewActivity, onCreate finds the WebView with the literal 2131297390. The click handler that calls returnToLogin is attached to the view found with 2131296774. Nothing in the code says what these numbers are. The IDs in R are generated, so if the resources are rebuilt and the numbers change, findViewById returns null or the wrong view, and nothing fails until runtime. OpenIdWebViewActivity uses the same 2131297390 literal for its WebView, which fits that number being R.id.webview. The button is probably R.id.go_to_login_button. Both mappings need checking against the layout.

I'm swapping each literal for its named R.id constant instead of wrapping the numbers in local constants. Local constants would still go stale when the IDs change. The named constants are checked at compile time and follow the resources. The setContentView literal 2131493156 stays as it is in this pass, and so does the logic of both methods. The same kind of replacement runs through other activities: MessageActivity, NotificationListActivity, and PackageInventoryScanActivity. A test should confirm that the logout screen inflates, finds a non-null WebView, and that tapping the login button goes back to login.